The JS bridge code in WebActivity is hard to read because of its names. The method that registers the "close" handler is called as if it handled results, and the reply-building code uses throwaway names like result1 and result2 in two places, the close callback and the ajax response handler. Anyone tracing how replies reach the web page has to decode these. Rename things so each name says what it is, with no change in behaviour: the same JSON reaches the page and token refresh fires under the same conditions.

Right now initBridge calls registerResultHandler, but that method registers the "close" handler on mWebView, so the name points the wrong way. Inside it, and again in the ajax response path further down, the reply is built the same way. The payload string is parsed into result1. A fresh result2 gets "result" set to result1 and "callbackId" set to the callback id, and result2.toString() goes to function.onCallBack or mAjaxFunction.onCallBack. In the ajax path result1 is then checked with optBoolean("success") and optString("errcode"), and refreshToken runs when the code equals ErrorCode.ERROR_CODE_AUTH.

I'll rename the method to registerCloseHandler, to match the "close" name it registers, and update the single call in initBridge. Since it's private, that should be the only caller, though a quick project search is cheap to confirm it. In both blocks result1 becomes resultJson (the parsed payload) and result2 becomes reply (the envelope sent back). I considered pulling the shared envelope construction into a helper, but that changes structure, and the two sites differ: the ajax path still needs the parsed object for the error check. So I'm keeping this to renames only.

Nothing about behaviour should move. The key strings, the order of puts, the try/catch logging via AppLog.error and the auth-error condition all stay exactly as they are. A test, or a manual check, should confirm that the page still gets {"result": ..., "callbackId": ...} from both the close and ajax paths. It should also confirm that an unsuccessful response carrying the auth error code still triggers refreshToken.